On the book product page, many sections stay visible even when the model has marked them as failed or empty. These include preview, tags, buy reasons, activity, descriptions, relations, specifications, exhibits, gifts, related items, tags, author works and history. A book with no attachments still shows an empty Preview row. The promotion, feedback and instalment lines show even when blank. The image pager has no "n of m" counter. The specifications and the payment/shipping row do not open or close, and their arrows never change. Each section should follow the model, so the page does not show empty or broken blocks.

At present the binding fills only part of the page from BookProductDetailModel. That part is the original name, subtitle, the author, painter, translator, brand and supplier rows, the manufacture date, the two prices, the cart count, the wish-list state and the buy button's words. It registers 13 LiveData fields, numbered 0 to 12. The name rows go through setNameRow, which hides a row when its name is empty. The model already exposes the per-section is*Error flags, isSpecificationsMore, isPayShipError, the instalment, promotion and feedback texts, currentImageIndex and imageUrlList. None of them is observed here, so those views keep whatever visibility and line count the layout gives them. That is the cause: nothing links the flags to the views.

I could make the activity observe each LiveData and toggle views by hand. The binding, though, already owns exactly this kind of model-driven line. Registering the fields here gets lifecycle-aware updates through updateLiveDataRegistration and the dirty-flag scheme already in place. So I am raising the field count from 13 to 33 and adding cases 13 to 32 to the change handler. Those cases fall through to the existing `0x400L << (localFieldId - 8)` rule. Field 13 then lands on 0x8000 and field 32 on 0x400000000. The flag-mapping comment needs updating to match, and each new block has to test its own bit together with the viewModel bits 0xc0.

Repeating the visibility code twenty times would be noisy. I am adding two small helpers in the style of setNameRow. The first is setTextRow, which sets text and hides the line while it is empty. The second is setGoneWhile, which hides a varargs list of views while a Boolean LiveData is true. A null LiveData or a null value counts as false, so the view stays visible. The buy-reason flag covers three views: rvBuyReason, rvBookAttachments and rvBookAttachmentsFile. Preview hides only while isPreviewError is true. A book with no known preview attachment therefore depends on the model setting that flag, and the model side still needs a look.

Expand and collapse get their own logic. When isSpecificationsMore is true, the specifications text gets unlimited lines and an up arrow. Otherwise it is held to a constant of 3 lines and shows a down arrow. The payment and shipping texts take one line each while isPayShipError is true, and are unlimited with an up arrow otherwise. That way each arrow points the way a tap will go. The image counter reads currentImageIndex and the size of imageUrlList. It shows only when the index is above 0 and the list is non-empty, and it formats product_image_index with index and total. That string must exist and take two arguments, which I need to check. A page that has not counted yet hides the counter rather than showing "0 of 0".

Six views had no ids in the binding map: the pay and ship words, the banner index, the instalment title, the promotion description and the feedback description. They get ids 101 to 106, so mapBindings must take 107. The layout must give these views those ids, or the casts will fail. I am also extending the class comment to describe the new behaviour.

A test should pin down the Preview case. Opening a product without attachments, such as "Tides", should leave cl_preview not shown. Further checks worth adding are that the promotion line disappears when its text is empty, and that toggling isSpecificationsMore swaps both the line limit and the arrow.